The download manager list has two display bugs. First, when the list is scrolled, a paused or pending download can lose its progress text: it only reappears for running items, so a recycled row that last hid it keeps it hidden. Second, after a download-failure dialog is closed by any means other than its positive button, no later failure dialog ever appears. Every row should show its progress correctly, and every failure should be able to raise a dialog.

In the adapter's bind logic, the progress bar is set visible at the top as the default for every status, and the open button is hidden. The progress text view is handled differently: only the STATUS_RUNNING case sets it visible. Other branches probably hide it, for example the successful one. So when a holder that last showed a finished item is reused for a paused or pending item, the text stays hidden. I will make it visible by default next to the progress bar and drop the per-case call. Any branch that needs it hidden still overrides that default, the same way the progress bar works. I should confirm each status branch still sets the state it wants.

In showDownloadFailDialog, DownloadManagerActivity.isAlartShowing keeps a second dialog from stacking on an open one. Only the positive button clears it, so closing the dialog with back, an outside touch, or a dismiss from code leaves the flag true for good. I could clear it in each close path, but a dismiss listener on the created AlertDialog covers every path in one place. The positive button's own reset then does no harm. A test should check that a row rebound from finished to paused shows its progress text, and that after the fail dialog is cancelled without the button, a second failure opens a new dialog. The activity's open-directory change goes with this work but does not affect the adapter.